The J14 points journey tests today's sign-in, newbie mission claims and the point log. It never checks the "my points" screen, which is where a user sees their point balance. The test should open that screen for the signed-in seed user and confirm the balance is shown, before it goes on to the log. Otherwise a broken balance display passes unnoticed.

The test now called pointLogIsListed logs in user 10001 ("阿青"), opens PointInfoActivity and waits up to 10000 ms for "发表主题" to appear in the list. That covers the log. It does not cover PointActivity, the screen behind the me tab's ll_mypoint entry, which probably shows the user's total points. I am extending this test rather than writing a separate one, because both steps use the same login and the same server. I am renaming it to myPointsAndTheirLog and updating the class comment to match.

After login I open PointActivity through UserUi.open and assert UserUi.shows(points, "860"). I expect that to be the seed user's total from the test server's data, but the seed still needs a check to confirm it. The log step stays as it is. PointActivity needs a new import. Whether shows waits for the load or checks only once also needs a look. If it checks once, a waitFor like the one the log step uses might be required.